The designer media binding no longer lines up with the binding base class it extends. It refers to an image view and a view-model field under names that probably no longer match what the base class declares. So the generated binding either fails to build or writes to the wrong members. The designer media item should build again, keep the view model that is set on it, and load the media image into the base class's image view, as the sibling bindings do.

Right now DesignerMediaBinding clears the tag on `simpleImageView` in its constructor. It loads the media image into that same view with `BindingAdapters.setImageUrl` in executeBindings. `setViewModel` registers the DesignerMediaBinder in slot 0 and stores it in `itemModel`, and executeBindings reads `itemModel` back to get its values. All of these members probably belong to TitleDraweeBinding, and their names there are probably `imageView` and `mItemModel`. That would explain why this subclass is out of step. The related bindings show the same kind of drift: BalanceBinding, ColorBannerBinding, CartGroupBinding and DiscussionOptionDialogBinding all need their field references matched to their base classes' names.

The fix is to point the subclass at the base-class members. I won't add local fields or rename things in the base class, because other bindings probably share TitleDraweeBinding. Shadowing its fields would also split the state the base class and the layout inflation rely on. Every use has to move together. The constructor's setTag and the setImageUrl call must target the same view. The write in `setViewModel` and the read at the top of executeBindings must use the same field. If they don't, the model is stored but never bound. I still need to check the rest of the file for leftover uses of the old names, such as a getter or onFieldChange.

A test should inflate the designer media layout and set a DesignerMediaBinder whose media model has an image, a brief and a title. After executing pending bindings, the title and price texts should show the brief and the title, and the image URL should go to the base class's image view. Setting a null model should also bind without crashing.